In StoreListFragment, the property that holds the StoreListAdapter is named storeViewModel, though it holds a RecyclerView adapter and not a view model. Callers such as the paging callback and the result observer read it as if it were one. The name should say it is the adapter, so the shop-list code reads correctly and no one confuses it with the fragment's real view models.

StoreListFragment keeps a lazily created StoreListAdapter in a public property named storeViewModel. onCreateView attaches it to binding.recyclerView and sets its statParams, loadMoreListener (a StorePagingCallback) and storeClickListener (a StoreSelectionListener). Outside the fragment, StorePagingCallback.onLoadMore reads it to check adapter.stores. ResultObserver reaches it from Java through getStoreViewModel() to clear or append stores and to call notifyDataSetChanged or notifyItemRangeInserted. The fragment also has an activityViewModel, so a second "view model" name that actually points to an adapter is misleading. I'll rename the property to storeAdapter and keep its type and lazy creation as they are.

A rename only works if every reader changes with it. The Kotlin callback uses storeAdapter, and the Java observer uses the getter getStoreAdapter(). Other files probably use the old name too, so I still need to search the whole project. Behaviour does not change, so the real check is that the project compiles with no leftover getStoreViewModel call. It is also worth confirming that the search results page still pages and refreshes the shop list as before.